The test host's reset wipes all shared preferences before each test, so the phone appears to be a new device every time and each user may get a different node. It also leaves VPN consent unknown. Tests should behave like one phone whose user has already granted VPN permission.

Right now `Host.reset()` clears activities and services and calls `SPUtils.getInstance().clear(true)`. That drops everything in shared preferences, including the device GUID list kept through `HostDataManage.getPUList()`. After that, every test logs in as a fresh device, so the backend probably gives alice a different node each time. Assertions such as the node order or area in the new home tests then stop being stable. I don't want to stop clearing preferences, because the token, settings and login state should still start clean. The narrow fix is to read the PU list first, clear, and write it back with `setPUList`.

VPN consent is a separate problem. `VpnService.prepare` has to return null, or the app goes into the consent flow and never connects. `ShadowVpnService.setPrepareResult(null)` sets that for every test. The new `ShadowVpnBuilder` shadow probably also needs to be registered in the Robolectric config. The tests should check that connecting on entry works and that alice's node details stay the same from one test to the next.